Three of the test classes for the enchanter plugin, DustAndTabTest, MysteryDustMenuTest and EnchanterBookTest, each carry their own copy of the same small setup. It starts a console server and has the op Steve join. The copies can drift apart, and every new test class is tempted to paste the setup again. I'd like one shared way to get a fresh server with Steve joined as op. Each test should keep its current behaviour and its current assertions.

Today DustAndTabTest, MysteryDustMenuTest and EnchanterBookTest each declare a private static steve() helper. Each one builds a Console with the true flag, runs "join Steve op" and returns the console. The three bodies are identical, and every test method in those classes begins by calling its local steve(). Nothing is wrong with how they behave. The problem is only duplication. A change to how the standard test player is set up, such as a different join line or constructor flag, would have to be made three times.

The natural home for the shared setup is Console itself, since it is the test harness every class already uses. I'll add a static steve() factory there with a short doc comment saying what state it leaves the server in: UltraPrisonCore present and Steve joined as op. Console is package-private, so the tests need no new imports. An abstract base test class would also work, but it forces inheritance on the tests just for one helper. A static factory on the harness is lighter and keeps each test class independent.

Then I delete the three private helpers and point every call site at Console.steve(). The body stays the same: new Console(true) followed by the join line. So every test still starts from exactly the same state, and no assertion should move. There is no new behaviour to test. The proof is that all existing tests in the three classes still pass unchanged. Other test classes may have the same helper, and they are probably worth a quick search.